Skill kind checks in FightState compare against bare integers (2, 5, 6, 9), so it's hard to tell which skill each number means. Replace them with named kinds so hostile, toggle and self-cast logic reads clearly, and so future edits don't mistype a code. Behaviour must stay exactly the same.

Right now hostile() returns true unless kind is 2, 5, 6 or 9. toggle() is true only for kind 5, and selfCast() only for kind 9. The Javadoc repeats those numbers, so nothing says what the kinds are. SpellFx is getting the same treatment, with its mode and result numbers moving to named FightFx constants. I want skill kinds to match that. I'll use SK_MASS_DEFENSE, SK_MAGIC_DEFENSE, SK_SUPPORT and SK_DRAGON_RECOVERY for 2, 5, 6 and 9, declared where these methods can see them. I'm keeping the explicit not-equal checks rather than switching to a set lookup or range test. That way unknown kinds still count as hostile, as the comment promises.

The constants have to keep exactly these values, because the kind numbers probably come from the server or protocol. A test should pin hostile() false for 2, 5, 6 and 9 and true for the others, including unknown or negative ones. It should also pin toggle() true only at 5 and selfCast() true only at 9. The Javadoc may want to name the constants, and other places that compare kinds still need a look.